Sending an analytics event blocks the app's handler thread until the server answers. A slow or unreachable server stalls every other command queued on that handler. Event posting should happen in the background, the way the notice request already does, with failures still only logged.

Today the COMMAND_SEND_EVENT case in AppHandler reads "content" from the message bundle and calls sendEventToServer directly. That method does a blocking POST, and its own comment says it stalls the handler thread until it returns. So everything queued behind it waits on network latency. The notice request already runs on its own thread. I'll follow that pattern and start a plain Thread whose Runnable calls sendEventToServer, capturing the string as a final local. I'll also rewrite the Javadoc so it no longer claims the work runs on the handler thread. I'm not adding an executor or queue here, to keep it consistent with the existing notice path. Ordering between events is no longer guaranteed, which seems acceptable for fire-and-forget posts. Errors are still only logged, just on the new thread.

The test should show that the main thread never waits for the server's reply. It can hold the server's events lock while it calls sendEvent and idles the looper, which would deadlock if the handler still posted synchronously. After releasing the lock, it should wait for the event to arrive, check that nothing was logged under the sendEventToServer tag, and check the posted data and dataType fields.